The menu layout classes decide their sizes by comparing the screen orientation against bare numbers: 1 for portrait, and 2 for landscape in the right menu. Anyone reading the left menu code has to already know what 1 means. One spot in another menu even carries a comment just to explain it. This makes the sizing rules hard to follow and easy to get wrong when someone edits them. The portrait and landscape checks should read as what they are, across all the menu layouts. The sizes each orientation gets today must stay exactly the same.

In LeftMenuLayout, every sizing decision hangs on `orientation == 1`. With a single-item side menu, portrait gives editor_menu a 67 dp width with wrap-content height. Otherwise it gets a fixed 55x40 dp box. With more items, portrait still gets 67 dp wide, and the other case gets 55 dp with wrap height. The same check sets opcitytParams for the main menu container: 62 dp wide in portrait, 50 dp otherwise. It also sizes each child item: 62x50 dp in portrait, 50x35 dp otherwise. This logic appears twice in the class, once in the early build path and once in the later rebuild path near line 1065. So there are eight comparisons against a bare 1.

The literal 1 is Android's Configuration.ORIENTATION_PORTRAIT. Nothing at the comparison says so. Leftmenu has a comment ("1 is Configuration.ORIENTATION_PORTRAIT") whose only job is to decode the number. RightMenuLayout checks `orientation == 2` for landscape, which makes it worse: a reader sees 1 in one class and 2 in another and has to work out that they are opposite sides of the same value. In EditBookRightMenuLayout the value comes from Utils.getScreenOrientation. LeftMenuLayout probably fills `orientation` the same way, and I still need to confirm that helper returns the framework Configuration values and not a private numbering. If it does, the framework constant is the right name.

I considered other approaches. One is a private static constant in each class. Another is an `isPortrait()` helper on Utils. An enum is a third. Local constants would repeat the same definition in four classes and invite drift. A boolean helper would hide the fact that three-valued states exist, which matters below. Using Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly fits the value's source. It needs only an import, and it means the same thing in every menu class. In LeftMenuLayout that means adding `android.content.res.Configuration` to the imports and changing each of the eight comparisons. The same edit goes into EditBookRightMenuLayout (import plus its five checks) and into Leftmenu. In Leftmenu the explanatory comment loses its first clause, since the code now states it, and the raw-pixel margin note stays. RightMenuLayout gets the landscape constant. I need to check that Leftmenu and RightMenuLayout already import Configuration, or add it.

On edge cases: ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so every branch evaluates exactly as before. The framework also defines ORIENTATION_UNDEFINED (0) and the deprecated ORIENTATION_SQUARE (3). In LeftMenuLayout both still fall to the else branch, the compact 55/50 dp sizing, just as they did against 1. The polarity differs in RightMenuLayout, which tests for landscape. There, anything that is not 2 stays on the non-landscape path, also unchanged. I must not flip any check into `!= PORTRAIT` or `!= LANDSCAPE`, because that would move the undefined cases to the other side.

Some rules are separate from orientation and I leave them alone. The isTablet splits, the `mContex instanceof CreateELEBook` guard and the forced 18 sp text size all stay as they are. I also leave the mix of mContext and context passed to Utils.toPx. Those are beyond a naming cleanup, and folding them in would make behavior changes hard to review.

A test should pin the layout params for each orientation, so any accidental semantic shift shows up. For a one-item LeftMenuLayout, portrait should give a 67 dp wide, wrap-height editor_menu, and landscape a 55x40 dp one. With several items, child items should be 62x50 dp in portrait and 50x35 dp in landscape, and the container 62 dp versus 50 dp wide. A case where orientation is undefined should still get the landscape-style sizes. RightMenuLayout should show the dots button and hide bottom_ only in landscape.